The routine that shuffles the login keypad digits builds its list of digit strings as a raw, untyped list. Every draw from it needs an explicit cast back to String, and the compiler flags the raw-type use with unchecked warnings. I want the list to say that it holds strings, so the casts go away and the warnings stop. The keypad must behave exactly as it does now: ten keys, each showing a distinct digit, picked at random from the digits not yet used.

In shuffleKeypadDigits, the list of digits is declared as a raw ArrayList and filled with the strings for 0 through 9. For each key, the method picks a random index below the current size, casts the element to String, removes that string from the list and sets it on the next digitView. The final pick feeds the slot that the comment says BZERO reads. The casts exist only because the list has no type. They are noise, and they hide the fact that the list only ever holds strings.

The fix I want is to declare the list as ArrayList<String> with the diamond on the constructor and drop the ten casts. One detail needs care. The comment relies on remove(s) removing by value, not by index. With a typed list, s is still a String, so the call still resolves to remove(Object) and not remove(int). The distinct-digit guarantee therefore holds. If s were ever changed to an int, the overload would silently switch to index removal. That is a reason to keep the element type as String and not convert the digits to numbers while I'm here. I'm also not rewriting the ten repeated blocks as a loop or as Collections.shuffle. That would touch the randomisation and the draw order that feeds digitView10, and this cleanup should change types only.

Nothing outside this method should need to change, since the list is local. A test should confirm that after shuffling, the ten digit views together show each of the ten digits exactly once. It should also confirm that the method runs without a ClassCastException or an index error on the last draw, when only one element remains.